In the nickname screen, the field holding the dialog that shows error messages is named `loadingDialog2`. That name is misleading: the dialog is never a loading indicator. It shows a message with an OK button that dismisses it. The field should have a name that says what it does, so the code is easier to read and maintain.

The activity keeps a public `PageTracker` field called `loadingDialog2`. It is created in `onInit`, dismissed in `onDialogCancel`, and in `showErrorDialog` it is reset, given a message and an OK button through `NicknameClickListener`, and shown. Nothing here uses it as a loading spinner, and the "2" suggests some other loading dialog that does not fit this usage. I am renaming it to `messageDialog` so the name matches its role.

This is a pure rename. Behavior stays the same: the same construction, the same `reset().setMessage().setPositiveButton().show()` chain, and the same dismiss on cancel. The field is public, so other code may refer to it by the old name. I need to search the project for `loadingDialog2`, which may turn up the click listener or other helpers, and update those references too. Otherwise the build breaks. No new test is needed beyond checking that the project compiles and that the error dialog still appears and dismisses on OK.